The "Start" command only shows the launcher screen. Today it starts the manifest's LAUNCHER activity, prints its view tree, writes one PNG and stops. The launcher is a start page that counts down and then opens the real home screen, so what gets captured is only the splash. It is captured before any server data arrives and without the API server or MQTT broker running. I want Start to also let the countdown run, then show and screenshot the screen the launcher opens, with the server's answers already on screen. That way a run shows the app as a user actually sees it.

LaunchScreen's test method now finds the LAUNCHER intent and builds that activity with setup().visible(). It idles the main looper once, prints the Application, activity and screen size, dumps the views, and writes a PNG to the "screenshot" property (default target/screen.png). That covers one screen only. A single idle is also not enough for data that arrives from the replacement server: the answers come back on Rx io threads and only reach the main looper later. So the screenshot would show empty views even once Launch has started the server and the broker.

I'll pull the build/dump/screenshot work into a helper, show(intent, png), that returns the activity. The test calls it first for the launcher, writing target/screen-launcher.png. It then calls idleFor(Duration.ofSeconds(10)) on the main looper so the countdown runs out. The new LauncherActivityTest counts from 3 in one-second steps, so ten seconds leaves room. After that I take the launcher's getNextStartedActivity() and call show on it, writing to the "screenshot" path. The final image is therefore of the screen the user actually lands on. If no activity was started, I throw an AssertionError instead of letting a null intent fail somewhere less clear.

Waiting inside show needs real time, because the io threads run outside Robolectric's clock. I'll loop 30 times, idling the main looper and sleeping 100 ms each time, then idle once more. That is cruder than the waitForText polling in the new tests, but this helper has no particular view to watch, so a fixed wait is simpler. The "Application:" line goes away: it used app in the shared code, and app would not be in scope inside the helper.

Launch has to start the broker and the server and set guide.mqtt and guide.server before running LaunchScreen. The real checks belong in the separate tests: the countdown text goes 3, 2, 1 and then IndexActivity opens, and the skip control opens IndexActivity at once. LaunchScreen remains a tool for looking at the app, not an assertion suite, and it only fails when the manifest has no LAUNCHER activity or the launcher opens nothing.